Saving a new pig farm's basic info on the first tab of the file-manage "add" screen can crash the app. It fails when the server reply has no second element or no "data" object, or when the screen is no longer attached by the time the reply arrives. A successful save should update the title and serial number and move to the next tab without crashing.

In the success branch, where the response header's RspCode equals "0000", the callback reads jsonArray.optJSONObject(1).optJSONObject("data") directly. If the array has no element at index 1, optJSONObject returns null and the chained call throws. A missing "data" key gives a null obj, and the obj.optString calls then fail. The branch also casts getActivity() to FileManageAddActivity three times. This is an asynchronous callback, so the fragment may be detached by then, and getActivity() would return null. The same block already uses ctx for its Toast, so I'll cast ctx for setSerino, setTitleName and setTabCurrentItem instead. Whether ctx is always the hosting FileManageAddActivity still needs a look.

I'll guard each step: null if element 1 is missing, otherwise its "data" object. If obj ends up null I'll return quietly rather than show the success toast. The error branch and the header parsing stay as they are. A test should feed a "0000" header with no second element, then one without "data", and check there is no crash and no tab switch. It should also check that a well-formed reply still sets the serial number and title and switches to tab 1.